The patient item list screen works, but its code is hard to follow because many names are misleading or meaningless. The list setup method is still called setupListPeopleView, the lab report URL callback names its result cancelAppointment, and there are throwaway names like h, c, f, fileName2, install and getOutputMediaFile. Sister screens such as the lab report and outside lab report activities have the same naming problems. I want names that say what each thing is, kept consistent across these activities, so the download code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today PatientItemListActivity lets the user tap a finished item and download its PDF report. The adapter listener builds a parameter map named h with Test_ID and LabreportType "11" and asks LabReportRepository for a download URL. The callback's argument is called cancelAppointment, which is wrong: it is the lab report response, and the URL comes out of getData().get(0).getErrorMessage(). download() then registers onDownloadComplete, asks getOutputMediaFile for the "Download Report" directory path, builds a "Report_<millis>.pdf" name held in fileName2, wraps the path in a File called f and queues a DownloadManager request. The receiver checks the status through a cursor called c, and openFile launches an ACTION_VIEW intent called install, even though nothing gets installed.

None of this is a functional bug. The names were probably carried over from other screens, such as an appointment flow and a people list, and were never updated. The cost is real, though. Anyone reading the callback thinks it is cancelling an appointment. getOutputMediaFile suggests it returns a file when it returns a folder path. install suggests an APK. The fix is to rename locals, parameters and private methods. No logic changes.

My renames are: setupListPeopleView becomes setupRecyclerView, h becomes param, cancelAppointment becomes response, c becomes cursor, install becomes intent, getOutputMediaFile becomes getReportFolder, f becomes folder, and fileName2 becomes reportFileName. I am choosing a pure rename over tidying the logic at the same time, even though the code invites it. For example, folder is only null when destination is null, so the two null checks could be merged. The receiver could also read the id from the broadcast instead of the stored downloadID. Mixing those changes in would make the rename harder to review, and could change behaviour the user relies on, so they stay out.

Each new name needs a shadowing check. The receiver's onReceive already has a parameter named intent, but openFile is a separate method, so naming its local intent there causes no clash. response and param live inside the listener lambda. I need to confirm that no field or enclosing local with those names exists; a lambda cannot redeclare an enclosing local anyway, so the compiler would catch it. getReportFolder still returns a String and probably still returns null when mkdirs fails. Its call site keeps the destination != null guard, so the null path is untouched. cursor.close() stays where c.close() was, inside the ACTION_DOWNLOAD_COMPLETE branch.

The other activities should match so the codebase reads the same everywhere. LabReportActivity gets setupRecyclerView and cursor, and its onCreate comment needs the new method name. Its redundant inner null check before close is dropped, since the enclosing block already guarantees cursor != null. Its CancelAppointment import should go if nothing uses it after the callback rename. OutsideLabReportActivity gets setupRecyclerView and a labReport lambda parameter. Related screens with similar leftovers, such as the OTP screen's creator argument, PatientLeaveActivity's loadMorePrescription and appointments, and the single-letter t in the prescription view models, get the same treatment. Any view model method renamed this way has to be renamed in that class too.

Since behaviour must not change, the main check is that the project compiles and that every renamed private method has no leftover callers. I also want to exercise the download flow once. A "Done" item should still request the URL with Test_ID and LabreportType "11" and save Report_<millis>.pdf under "Download Report". On success it should open the file with the downloaded MIME type; on failure it should show download_file_error. An item whose response has empty data should still show the server message.